The adapter that backs both gap lists on the production/intervention screen is called PgiListAdapter2. The name tells a reader nothing about what it lists, and the "2" suffix suggests there is an older or parallel version. The same adapter drives both the production list and the intervention list in ProductionInterventionFragment, so the name should say that. I want the class renamed to something that describes its role. Every reference to it and to its nested types should follow, with no change in behaviour. Clearer naming matters because this screen's click and data flow is already hard to trace.

Today PgiItemClickHandler is a View.OnClickListener that holds a mode, a PgiListAdapter2.PgiItemClickListener and a PgiListAdapter2.ItemViewHolder. In onClick, mode 0 is an item click, mode 1 calls onDelete with the holder's current adapter position, and any other value calls onEdit. The position is read when the click happens. The class itself is fine. Its problem is that it is tied by type to an adapter whose name is opaque. The fragment holds two instances, productionAdatper and interventionAdatper, each wired to a different item listener. That makes the adapter a shared production/intervention list, and ProductionInterventionAdapter says so directly.

I am choosing a plain rename rather than splitting the adapter into separate production and intervention classes. The code already pushes behaviour differences into the listeners, ProductionGapItemListener and InterventionGapItemListener, and the adapter just reports positions. Splitting it would duplicate the binding logic for no gain. I am also keeping the nested names PgiItemClickListener and ItemViewHolder. They are referenced from several files, and renaming them too would widen the change without clarifying much.

Within this file, apart from the class comment, only type references change: the two fields, the local variables in each of the three switch branches, and the constructor parameters. The Intrinsics.checkNotNullParameter calls keep their string labels "$pgiItemClickListener" and "this$0". Those are just diagnostic text and do not name the adapter. The class comment should mention the new adapter name so it doesn't point at a type that no longer exists.

Everything that names the adapter has to move with it. That includes both item listener classes that implement the nested interface, and the two lateinit fields, constructor calls and import in ProductionInterventionFragment. It also includes ProductionDataObserver, which reads both adapters, assigns pgiItems and calls notifyDataSetChanged. The adapter's own source file gets the new class name. Other files may still reference the old name, so I'll search the project for PgiListAdapter2, including any layout or reflection-based references, before I call this done. The misspelled field names productionAdatper and interventionAdatper are tempting to fix, but I am leaving them for a separate change to keep this one purely about the class name.

Behaviour should not change at all. A test should pin that each mode still dispatches correctly. A handler with mode 1 should call onDelete with the holder's adapter position, and a mode outside 0 and 1 should call onEdit. The position should also be the one current at click time, not the one at bind time. Beyond that, a successful compile of the whole module is the main check that no reference was missed.